The popup menu listener for a bundle's options is hard to read and maintain. Its dialogs are built through calls with unclear one-letter names, such as a, g, k, d and e, and unclear types named h and c. A reader cannot tell which call sets the title, which sets the button text and which shows the dialog. The three actions must keep working exactly as they do now: creating a list from the bundle, renaming it, and deleting it. The code should be written against the dialog library's descriptive API, and its calls should match the current names of the project's helpers.

Right now this listener switches on the chosen option. In case 0 it copies the bundle's items into a new list. Each item gets deleted set to 0 and status set to 2, is inserted through DatabaseHelper, is pushed through KinveyHelper.pushItem, and then a "created" toast appears. In case 1 it builds a rename dialog with a custom edit-text layout and prefills the current bundle name. If that name is empty, it shows the blank-name warning and disables the positive button and makes it unclickable. If not, it clears the warning. In case 2 it shows a delete confirmation with a content message, a cancel button, a delete button in the theme's red, and a DeleteDialogCallback. All of the dialog work goes through the unclear one-letter methods on the builder and on the built dialog (typed h) and the action enum (typed c).

The need is readability and consistency. The category menu listener and the list action callback are being moved to MaterialDialog, DialogAction, title, positiveText, customView, getCustomView, getActionButton and the like. This file should follow, so that every dialog in the app reads the same way. I am changing names only. I am not restructuring the flow, because the callbacks RenameDialogCallback and DeleteDialogCallback depend on the current button layout.

The delicate part is mapping each short call to its meaning, because a is overloaded. With an int argument in the rename chain it is the title. With a layout and a boolean it is customView. With a callback object it is callback. On the built dialog, a(c.POSITIVE) is getActionButton(DialogAction.POSITIVE) and h() is getCustomView(). g is positiveText and k is negativeText. In the delete chain, c(int) is content, i is neutralText and h(int) is positiveColor. The ending matters too: d is build and e is show. The rename dialog must stay build-only, because its views are set up before it appears. The delete dialog must keep showing immediately. I also keep the delete dialog's cancel as a neutral button rather than turning it into a negative one, as the rename dialog has. DeleteDialogCallback probably reacts only to the positive action, and moving cancel could change what it receives.

Two project helpers here also need to match their current names. The push becomes KinveyHelper.saveListItem, and the red color lookup becomes AppUtils.getThemeColor. I still need to check that both exist with the same signatures and behavior as the old calls. The same goes for DialogFactory.createThemedDialog returning the descriptive builder type, and for the two callbacks implementing the library's callback interface under its descriptive name. Otherwise this file will not compile even though its own edits are right.

A test should pin down the rename dialog's behavior. With an empty bundle name, the positive action button is disabled and not clickable and the blank-name warning is shown. With a non-empty name, the warning is empty. For the delete dialog, a test should confirm it shows at once, with cancel on the neutral button and delete on the positive button in the red color. For list creation, the inserted items should keep deleted set to 0 and status set to 2, and each should still be sent to the remote store.